Creating Android 8+ notification channels is done twice in the app. Once in App's startup for the background worker's data-sync channel, and once in our own NotificationManager for the location-sharing channel. Each copy has its own SDK check and importance setting. I want both channels created through a single shared path so they can't drift apart and new channels are easy to add.

Right now App.onCreate checks for SDK O or later and calls createNotificationChannel through the platform NotificationManager. It uses BaseListenableWorker.WorkerNotificationChannelId, the data_sync_notif string and IMPORTANCE_LOW. Our own NotificationManager class has the same block in its constructor for CHANNEL_ID and location_sharing_notif. The two only differ in channel id and name resource. That is why I'm pulling the body into a static helper on our NotificationManager that takes a Context, a channel id and a string resource id. The constructor and App both call it.

A static method fits better than building an instance in App. Building an instance would also create the location channel as a side effect and hold onto a context for no reason. App then imports our managers.NotificationManager instead of android.app.NotificationManager and NotificationChannel. Build is no longer needed there either, and there is no clash with the platform class name. The SDK guard moves into the helper, so below O it still does nothing. The importance stays IMPORTANCE_LOW for both channels. A test on an O+ device or emulator should check two things. After App starts, the worker channel exists with the data-sync name and low importance. After a NotificationManager is built, the location channel exists too. On a pre-O device, nothing should fail.